When the user picks a letter order such as AZERTY on the letter-order page, the choice is saved, but the keyboard does not build its letters layout in that order by default. It should: a keyboard built with no explicit layout name should use the saved order, so the typing keyboard and the page's preview match what the user chose.

Today the KeyboardLayoutBuilder constructor sets only the context and params.mode, which comes from the editor's input type or 0 when editorInfo is null. params.layoutSetName keeps whatever default it already has, and the saved letter order in ThemeStore is never consulted. The order is read through ThemeStore.getLetterOrder, and there is already a getLayoutName helper that turns a layout mode of the "Aa" panel (1 QWERTY, 2 QWERTZ, 3 AZERTY) into a file name. So I can set params.layoutSetName in the constructor to "keyboard_layout_set_" plus getLayoutName(ThemeStore.getInstance().getLetterOrder(context), context). Doing it in the constructor makes the saved order a default that an explicit setter can still override, which I prefer to patching each caller. I also update the class comment to say this.

I still need to check what getLayoutName returns for an unset or unexpected stored value, so a fresh install probably still gets QWERTY. The test should pick AZERTY on the page and check that the preview's first six key tags read "azerty". It should also build a fresh builder with null EditorInfo and a size, and check that getKeyboard(0, false) starts with "azerty".